The timeline card view holder no longer builds against the current code. It still imports the accessibility-heading helper and the id and string resource aliases from places that no longer provide them. It also reads the bound model and the card container through old binding names, and sets the colour category through setters. The holder should compile again and keep its behaviour: the GENERAL colour replaced by the holder's default, the card marked as an accessibility heading, and the badge's content description falling back to the default text.

Today the holder sets the model on the binding, reads it back as binding.timelineModel, and swaps a GENERAL colour category for the holder's own category. It does this on the model and on every footer item, by calling setColorCategory. It then binds position and presenter, marks binding.container as an accessibility heading and gives it an accessibility delegate. Further down it sets the badge's content description from the body label of a value it reaches as item. The failures come from references that have moved. setAccessibilityHeading is imported from views, IdRes and StringRes come from res, the binding's model and card accessors have different names now, and colorCategory is probably a Kotlin property.

I keep the logic as it is and only repoint the references. setAccessibilityHeading comes from app.ui.errors. IdRes and StringRes become import aliases of com.britezo.pregnancy.R.id and R.string, the same form the new log-page view holders use. The read goes through binding.model, the heading and delegate go on binding.cardView, and the colour is set by property assignment. I don't want a wrapper or a compatibility accessor on the binding, because that would keep the stale names alive. The content description should read the model it was meant to describe, itemModel, and not a name that no longer resolves. I still need to check that itemModel is in scope inside that method.

The edge cases stay as they are. A non-TimelineUiModel returns early. Because the model itself is mutated, a later bind of the same model skips the colour swap. A missing body label falls back to StringRes.defaultContentDescription. I should check that binding.setTimelineModel still matches the binding's variable now that the getter is model. A test should pin down that a GENERAL model and its footer items take the holder's category, that other categories are left alone, that the card view is a heading, and that the badge description falls back correctly.